The audio controller leaks asset file descriptors. When sound samples are loaded, each opened descriptor is never closed. During music playback, the descriptor is closed only if every step before the close succeeds. Repeated loads can exhaust descriptors, so both paths should always release them, even when an error occurs.

Right now the sample-loading loop opens an AssetFileDescriptor for each entry in files, passes it to soundPool.load, and never closes it. The music path opens a descriptor for assetPath and closes it explicitly after setDataSource. If openFd succeeds but the MediaPlayer constructor or setDataSource throws, that close is skipped and control jumps to the catch. So the samples leak on every load, and music leaks on any failure before the close.

I'll move both descriptors into try-with-resources. That closes them on success and on exception, and I don't need a finally block with null checks. In the music path the descriptor now stays open until the end of the try block, so it is still open through prepare and start. I believe closing after setDataSource is fine, since the player has already taken its data source. The existing IOException catches stay as they are, because the resource's close can throw IOException too. A test should confirm the descriptors are closed when setDataSource fails, and that samples and music still play.